When linking an iManage account, the tokens can arrive fine while the follow-up user-info request fails, for example when the API host is wrong. Today nothing happens in that case: the link neither succeeds nor fails, and the screen waits forever. The user should get the normal link-failure handling instead, so they know it did not work and can retry.

getUserInfo runs on IO, asks the data source for userInfo(), and on success stores the user and switches to Main to call recallSubscriber. The LOADING and ERROR branches only log. The callers in the auth fragment and in retrieveTokens wait on that callback, so an ERROR gives them no signal at all. The token step already has a failure path (AuthFailureHandler, or failureCallback), but a user-info failure never reaches it.

I am adding an onFailure parameter next to recallSubscriber and calling it from the ERROR branch on Dispatchers.Main, the same way the success path does, because the callers touch UI. LOADING stays log-only because it is not an end state. Both call sites need updating: the fragment passes AuthFailureHandler and retrieveTokens passes its failureCallback. The test should point imanage_host at a bad path so that the tokens come back but the user-info call errors, and then check that the outcome is "failed" and not left unset.